The tap counter on the navigation screen, which sets the every-other-tap progress-dialog behaviour and is persisted under the Click string key, is named just `click`. That reads like an event or a method, not a count. It should be renamed to say plainly that it counts taps, so readers of the navigation and voice click handlers understand it.

In ActionClickListener, case 4 reads NavigationActivity's `click` field. On even values it shows the progress dialog and defers the action by 1500 ms. On odd values it navigates at once. Then it increments the field and saves it through IntPrefs.saveInt under R.string.Click. The field is an integer counter, but the name `click` hides that. The new NavigationClickListener for the voice card is about to use the same counter, so I rename the field to `clickCount` now rather than spread the vague name further. The preference key R.string.Click stays as it is, so saved values still load.

Because this renames a public field, every other reader and writer of it has to change too. That is at least NavigationActivity itself, where it probably gets restored from prefs, plus the new voice-card listener. Any other use still needs a search. Behaviour must not change. A test should check that taps still alternate between the dialog-then-delay path and the immediate path, and that the stored value goes up by one per tap.